When a user joins a channel and the server names that same user as the channel's master ("muta"), the client never marks them as master. The channel ends up with no master, or a stale one. A joining user who is the muta should become master.

In the handler that processes a user joining a channel, I look up the channel by cid. Then I loop over the channel's existing users and call setMasterUser on whichever one has the id mutaid. Only after that loop do I build the new mooclickMooUser and AddUser it to the channel. So if mutaid is the joining user's own id, which is likely when the first user to enter a channel becomes its muta, the loop never sees that user. The master is never set to them.

The simplest fix is to reorder: create and add the user first, then run the same search loop over the channel. The joiner is now among the users that GetUserCount and GetUser cover. I'd rather do this than add a separate userid == mutaid check, because it keeps one code path for finding the master. OnUserIsOn still fires after the master is set, which I think is better for listeners. The loop keeps the last match, as it did before.

A test should have a user join an empty channel with mutaid equal to their own userid and check that they become the master user. A second case: a user joins while an existing member is the muta, and that member stays master.